Setting a custom player profile on skull items, and finding the server's command map, both look up an internal field name through a helper called `a` whose method `c` is unclear. Both lookups should go through one clearly named resolver so this reflection code is easy to follow and maintain.

In SkullProfile, the code takes the skull meta's class and asks `a.c(metaClass, messages[0])` for the name of the field that holds the profile. It then makes that field accessible, sets it to this.gameProfile, and makes it inaccessible again. The main plugin class resolves the command map field on the server class in the same way, through `a.c(serverClass, strings[24])`. Nobody can tell from the name `a.c` what it returns. I want one resolver with a readable name that exposes resolveFieldName, resolveClassName and resolveMethodName. On this server the names are used unchanged, so each method simply returns the name it was given.

I could pass messages[0] straight to getDeclaredField. Keeping a single resolver instead gives one place where names could be mapped later, and the version helper in MinecraftVersion can use it for classes and methods too. SkullProfile and the main plugin class both need their import switched. If the field is missing, getDeclaredField still throws inside the existing try, and that path needs a look. A test should check two things: resolveFieldName returns its input unchanged, and applying a profile sets the resolved field on the SkullMeta.